Login to the push server can fail when xSocket reports the connection as established before the call that opens the socket has returned. The login is then written before the connection is stored, so the client never logs in. Login needs to succeed however that race falls. Separately, the offline-message test should also stop asserting the stored message immediately, since it is persisted asynchronously.

ConnectionHandler's onConnect callback calls loginSocket() right away. xSocket runs that callback on its own thread, and it can fire before the constructor of NonBlockingConnection has returned to ConnSocket() and the result has been stored in the connection field. In that case the login is written to a stale or empty connection. The simplest fix is to assign the connection from the nbc argument inside onConnect before logging in. The callback already holds the live connection, so waiting for ConnSocket or adding locking is not needed. ConnSocket still stores the same object when it returns.

For the test, I shadow the NonBlockingConnection(host, port, handler) constructor so it sleeps 500 ms. That keeps the main thread busy so onConnect plausibly wins the race, and the existing connect() helper should then still complete the login. The offline-message test also needs loosening. The server's unread list empties once the app acknowledges, and that can happen before the storing thread writes the row. So I wait for the content to appear instead of asserting it at once. MessageUtils changes alongside this so that resends of stored messages update synchronously.